Several Robolectric test classes, including CoursesMainFragmentTest, each carry their own identical private `waitFor` polling helper. The copies can drift apart and add noise. This test should use the single shared helper and behave exactly as it does now.

Today CoursesMainFragmentTest defines a private `waitFor(done)` helper. It polls until `done()` is true or 5000 ms pass, sleeping 20 ms between checks and idling the main looper through `shadowOf(Looper.getMainLooper())`. The same body is copied into the search, teacher dialogue, course-past and half-screen notify tests. I want all of them on one version.

I'll import `waitFor` from `duia.duiaapp.login` and delete the local copy. The call sites stay the same. A top-level function is lighter than a shared base test class, which would tangle with `@RunWith` and `@Before`.

With the copy gone, this file no longer needs its `Looper` and `shadowOf` imports. I still need to check that nothing else here uses them. In the half-screen test, by contrast, `Looper` stays imported.

I also need to confirm that the shared helper has the same signature and semantics: the same deadline, the same sleep step, and idling the main looper. Like the local copy, it should return quietly on timeout so the test's own assertions report the failure. No new test is needed; the existing tests passing unchanged shows the swap is faithful.